When the PTT headset detect dialog is closed while a test result or retest is still pending, that pending work can fire after the dialog is gone, and the retest state stays set. Closing the dialog should cancel any outstanding test follow-up so nothing runs against a detached dialog.

Right now onAttachedToWindow turns on the transmission mode flag and registers channelListener, and onDetachedFromWindow turns the flag off and unregisters the listener. The dialog also posts work on `handler` and tracks `isRetestScheduled`, probably for showing a test result or scheduling a retest after a delay. Detach never touches either. So a posted runnable can still run after the dialog leaves the window, for example showing a failed state or retesting with the flag already off. The stale `isRetestScheduled` can also block a new retest if the same dialog instance is attached again.

I clear everything in detach, next to the existing cleanup: `handler.removeCallbacksAndMessages(null)` drops every pending callback, and I reset `isRetestScheduled` to false. Dropping everything with null is simpler than tracking each runnable. It fits because detach is where this dialog already undoes what attach set up. I'll update the attach comment to mention this. A test should post a pending result, detach, and check that nothing fires. It should also check that reattaching allows a new retest to be scheduled.